PartSet has magic numbers and needless temporaries. The four-argument constructor passes a bare 0 for the part type, and the only thing explaining it is a comment. toString builds its result in a local variable only to return it. Both should read clearly, with no change in behavior.

The convenience constructor of PartSet delegates to the five-argument one with a literal 0 as ptype. A comment above it says 0 means VIEW_EMPLOYEE. The class appears to define that constant already. I still need to confirm it exists and equals 0, so that the call keeps its behavior. Passing the named constant removes the dependence on the comment. I am keeping the comment for now, though it becomes redundant. toString assigns the concatenated string to a local variable and returns it on the next line. Returning the expression directly yields the same text, including the Korean header and the trailing newline.

This matches the cleanup across the other activities, where magic dialog IDs become named constants and vague parameter names become clear ones. There is nothing new to test beyond checking that the constructor still produces the VIEW_EMPLOYEE type and that toString's output is unchanged.